The test drive dialog and intro screens no longer build against the current APIs of their collaborators: the response callback type, the device status wrapper, the test drive error state and the test drive view model. Bring both screens back in line so they compile, with no change in behaviour.

Today `startTestDrive` passes `deviceStatus.getDorvedorDevice()` and builds the callback as a subclass instance, `ResponseCallback<AccessoryResponse>()`. The therapy check reads `testDriveState.fGState`. These forms fit classes that expose getters and an instantiable base class. The collaborators now probably present Kotlin-style members instead. `ResponseCallback` looks like an interface, so the object expression must implement it without a constructor call. The device is read as the `dorvedorDevice` property. The state field is now `fgState`, and that casing needs checking on the state class.

I keep each call site otherwise untouched. The UI-thread posting in `onResponse`, the -11101 error-code check and the fallback to the generic starting error all stay as they are. The intro activity changes with this one: it calls `setAutoStart(true)` instead of assigning `autoStart`, under the same `canSafelyRemove` condition. A test should confirm that error -11101 with a THERAPY state still shows the therapy dialog text.